HardwareFragment is still written against the old non-generic MYBaseFragment and the old Koin import. It casts mBinding to FragmentHardwareBinding and overrides getViewModel to hand back its ViewModel. The base classes and Koin are being upgraded across the app, and this fragment needs to fit the typed base so that it compiles and keeps its current behavior.

Today the fragment extends a raw MYBaseFragment. It keeps a private AllViewModel through Koin's org.koin.android viewModel delegate and exposes it to the base through a getViewModel override. In onActivityCreated it casts mBinding to FragmentHardwareBinding before setting lifecycleOwner and page. The base classes are becoming generic over the binding and the ViewModel. The other screens, such as FormatFragment and WaterMoreActivity, move to overriding mViewModel and using a typed mViewBinding, and Koin moves to the androidx package. This fragment has to follow, or it stops compiling. I could keep the cast and wrap things in a shim, but the typed base makes both the cast and the getViewModel override unnecessary. So I declare MYBaseFragment<FragmentHardwareBinding, AllViewModel>, override mViewModel, and drop the old override.

The binding still sets no vm variable, so I trim the comment that mentioned getViewModel. The status bar calls and the interstitial call stay as they are, including the nullable activity. A test should probably check that the fragment inflates with lifecycleOwner and page set. It should also check that the Koin-provided instance is the one the base sees.